The test phone's dialog lookup returns the newest dialog that is still showing, even when it belongs to an activity that is now behind another screen. Tests that move to a new screen then find a stale dialog from an earlier activity instead of the one in front. Only dialogs over the current screen should count.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. It never checks which activity owns the dialog. Suppose an earlier activity left a dialog open and the test then moves on, for example from the main screen into the WeChat screen. The stale dialog can then be returned even though it is not over the screen in front. That misleads any assertion or click a test makes through `phone.dialog()`.

I'll resolve each dialog's owner from `getContext()`. Dialog contexts are often wrappers, such as a theme wrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. A dialog counts if its owner is `current`. If no activity is found at all, as with an application-context dialog, I still accept it, so those are not silently dropped. This needs imports for `Context` and `ContextWrapper`. A test should pin down that a dialog left open on a previous activity is ignored, while one shown on the current activity is returned.